The hot-brand payment screen no longer builds against the reorganized shared modules. The billing, logging, store-check, preference, event-reporting, ad-free and string-search helpers it depends on have moved or been renamed, and the base activity and purchase callback contracts have changed. The sibling payment screen has already been moved to the new APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the same purchase flow, logging, dialogs, preference reads and writes, and event reports. Users should not notice any change.

Today this activity still calls the old helper locations. It logs through IapLogger.logIapCategory, asks StoreChecker.getInstance() whether the store is installed, validates arguments through ArgsValidator, and builds the purchase-failure dialog's positive button with DialogUtils(1). It also imports BillingHelper, AdFreeChecker and StringSearch from their old packages. It reads and writes its flag with PrefsCache.getBoolean/putBoolean, and it records brand tags with EventReporter.recordEvent. After the module reorganization these symbols are gone or renamed, so the file fails to compile. PayActivity has already been updated. It now calls CommonUtils.logIapCategory and MarketOpener.isStoreInstalled(this) directly without getInstance(), and it converts purchases with toMutableList() before IapReporter.reportPurchase. So the target shapes are clear, and I want this screen to match them.

The work is mostly mechanical, one symbol at a time. Imports move to billing2.BillingHelper, ads.AdFreeChecker, textutils.StringSearch, app.util.CommonUtils, app.feedback.AppUtils and app.rate.MarketOpener. The imports for DialogUtils, StoreChecker, ArgsValidator and IapLogger disappear. Every logIapCategory call goes through CommonUtils, and the three-plus validateArgs calls go through AppUtils. The two PrefsCache.getBoolean checks become getBoolean3, and the putBoolean write becomes putBoolean3. I have to keep the key and the default of true exactly as they are, so the read and the write still pair up. The two EventReporter.recordEvent calls become reportValue with the same arguments.

I could add thin local shims that re-export the old names. That would keep this file untouched, but it would leave two names for each helper and drift from what PayActivity now does. Calling the new APIs directly is cleaner and keeps both payment screens consistent.

A few spots need more than a rename.

- **BillingHelper state.** The old code calls premiumState.j(true), an unclear single-letter setter. The new BillingHelper exposes supportState, so I assign supportState.value = true at the same point, inside the isSupported branch. I should probably confirm supportState is the field that replaced premiumState and not a different one.
- **Layout id.** The base AdActivity2 apparently now declares the layout id as a function rather than a property. The override therefore becomes getLayoutId(), still returning R.layout.activity_pay_hot.
- **Purchase callback.** IapCallback's onPurchased now takes a non-null List<Purchase> instead of MutableList<Purchase?>?. The callback body must no longer rely on nullable elements. IapReporter.reportPurchase still expects a mutable list, so I pass purchases.toMutableList(). That is a copy, which is harmless since the reporter only consumes it.
- **Failure dialog.** With DialogUtils gone, its positive button uses RetryDialogListener(1), which the negative button already uses. I need to check that the listener does the same thing the old one did for that button. If it does not, the dialog's OK action changes quietly.

Some things must stay exactly as they are:

- the handler messages 111 and 222 and their delays;
- the Amazon Fire and brand-user guards;
- the !AdFreeChecker.isAdFreeForAll() condition on reporting.

Beyond this file, further files in the module are still on the old names. They will need the same sweep, and PayActivity's adjustments show what to expect.

For verification, the first bar is that the module compiles. After that, a test should check four things:

- onPurchased, given a list of purchases, forwards an equivalent list to IapReporter.reportPurchase;
- the brand tag reaches EventReporter.reportValue only when the tag is non-empty and ad-free-for-all is off;
- the preference written with putBoolean3 is read back by getBoolean3 with the same key;
- the failure dialog shows with both buttons wired to a RetryDialogListener.